Callers that run queries or maintenance against the DAO implementations read the database and insert adapter under inconsistent names. Each DAO names them differently, so shared calling code can't reach them uniformly. The favorite-folder-song DAO should expose them under the common names the callers use.

FavoriteFolderSongDao keeps its database in a field called `database` and its insert adapter in `folderSongInsertAdapter`, both set in the constructor. Other DAOs use `__db`, `__insertAdapterOfRecentPlaySong`, or `insertionAdapter` for the same roles. Code that queries these DAOs, such as the cleanup path in DatabaseAccess, is moving to read `db` on every DAO and `insertAdapter` on all but SongDao2. This class has neither field, so that code can't use it the same way.

I add public final `db` and `insertAdapter` fields. They are assigned from the same constructor argument and the same adapter instance, not fresh ones. That way both names point at one database and one adapter, and nothing is created twice. I keep `database` and `folderSongInsertAdapter` rather than renaming them, because existing callers probably still read those and this stays additive. The same change is going into RecentPlayDaoImpl and ListeningSessionDaoImpl, while WebDavServerDaoImpl and SongDao2 get only `db`. A test should check that `db == database` and `insertAdapter == folderSongInsertAdapter` by identity.